When several ISP operations are triggered close together, such as subscribe, unSubscribe and the expired-topic notifications, they interfere with each other. Every operation uses the same MQTT client on its own background thread. One thread's connect or disconnect can break another's publish, and a subscribe or unsubscribe can end up sending the payload of a later call. When a publish fails, the client stays connected, so later operations fail as well. A failed unsubscribe publish is also never reported to the callback. Each operation should send its own payload, run without disturbing the others, and report failure reliably.

Right now every public operation in ISPTool starts a new Thread that does connect, publish, disconnect on the one shared mqttClient with mMqttOptions. Nothing coordinates these threads. If subscribe and then unSubscribe are called back to back, the second thread can call connect while the first is still connected, which probably throws. Or the first thread's disconnect can land in the middle of the second thread's publish. The uid/timestamp loop that publishes to expired_topic holds the connection across several publishes, so it is even more exposed.

There is also a data race on the payload. subscribe and unSubscribe call initData, which seems to build the shared message field. The thread then reads message only later, when run executes. A second call in between overwrites message, so the first thread publishes the wrong payload. To fix this I capture the message into a final local right after initData and have the runnable use only that local. I wrap the initData-and-read in synchronized(this) so two callers cannot interleave on the shared fields. Other callers of initData probably exist and still need a look, to see whether they also need to hold the monitor.

To serialize the network work, I add a private final mqttLock object and have each runnable hold it for the whole connect–publish–disconnect sequence. I use a dedicated lock instead of synchronizing on this so that the blocking network I/O never holds the instance monitor. That way a caller preparing the next message is not stuck behind a slow connect. A single-thread executor would also serialize the work, but it would change how threads are created and shut down. Keeping one long-lived connection, or creating a client per call, would change connection semantics and client identity. The lock is the smallest change that keeps the present structure.

Failure handling needs cleanup too. When publish throws, the old code never disconnects, so the client stays connected and the next operation's connect fails. In every single-publish path I now disconnect inside the publish failure branch, logging any secondary MqttException, before reporting. In subscribe the publish failure still calls onFailed(-14,-1). In unSubscribe the publish failure now also calls onFailed(-14,-1), where before it only printed a stack trace and left the caller waiting. A connect failure still reaches the outer Exception catch, which calls onFailed(-14,-1) in subscribe and unSubscribe. The two expired-topic paths keep logging only. In the uid loop each publish failure is still caught per uid, so one bad uid does not stop the rest.

One edge I keep in mind: onSuccess runs while mqttLock is held. A callback that blocks or calls back into ISPTool will delay every later operation, although it cannot deadlock on the lock, since the callback would start a new thread. An exception thrown by onSuccess itself falls through to the outer catch and produces an onFailed after the onSuccess. That behaviour was already there, and I leave it as it is. A failed disconnect after a successful publish is only logged, and the next connect may still fail. The lock at least keeps that from happening in the middle of another thread's work.

Tests should check the following. Two quick subscribe calls with different did/addr each publish their own payload. Concurrent subscribe, unSubscribe and expired notifications finish without connect or disconnect errors. After a forced publish failure the client is disconnected and the next call succeeds. A failed unSubscribe publish calls onFailed(-14,-1) exactly once.